When a stub-covered column is saved, a dirty cube that the cube repository refuses to save is quietly skipped. The column's save barrier still completes normally, so the column looks fully saved even though that cube's changes are never written. A rejected cube save should make the barrier fail, so that the column is not treated as saved.

Today `scheduleCubeSaves` in `StubCoveredColumns` loops over the scan's dirty residents and calls `repository.save` for each one. If the repository throws `IllegalArgumentException`, it catches the exception and drops that resident, with a comment saying it is skipped. Because of this, the list handed to `cubeSaveBarrier` contains only the saves that were scheduled, and the barrier completes as if the column were clean. I will put a failed future that carries the rejection into the list. I prefer this to rethrowing because the other residents still get their saves scheduled, and the failure still reaches the barrier, which is where callers look.

The test goes in the repository test. It takes the `CHANGED` cube, which the repository refuses to save, and wraps it in a `StubScan` with its y and no other cubes. It then builds the barrier on the server thread and asserts that the barrier completes exceptionally and that the reminder callback runs. Whether callers of the barrier handle an exceptional completion well probably still needs a look.